The item-shop pages (compose, enhance, craft, army select and others) call the shared panel base class by names that no longer match it, and different pages use different names for the same operations. The helper utility class was also renamed, so its old import no longer resolves. The pages must compile again against the current base class and utility names, with behaviour unchanged. That means the same layout offsets, tab gating, item return on back, and hit handling. This matters because the pages share one base class, and drifting names hide which overrides actually take effect.

The compose page extends ItemShopPanel. It builds one input grid and a three-by-two material grid, offset from a base Y value. It gates painting, updating and hit boxes on the current phase being 0, and returns held items to the player's inventory when the page is backed out of. Every one of those steps goes through base-class members: getBaseY, getMaxPhase, getPhase, selectSlot for registering the close button, handleHit, onStateChange, releaseItems, and createHitBox on GridScrollView. It also calls GameUtils.noOp4 in the exception path of the compose request.

The base class and its helpers now use different names. The phase concept is really a tab index, so there is getSelectedTab and getTabCount. The Y offset is getRowHeight. Adding a control to a tab is addToTab. Switching tabs is selectTab. Backing out is onBack. The hit callback is drawItem. GridScrollView creates hit boxes with createHitbox, and the utility class is GameUtil. The sibling pages show this is not local drift. EnhancePage and CraftPage used the same old names. ArmySelectScreen used yet another set for the same things, namely getContentTop, createButton and addControl. So I am bringing every page onto one vocabulary.

I rename the calls one for one rather than adding bridging methods with the old names to the base class. The overrides carry @Override, so a stale name breaks the build outright instead of quietly becoming an unused method. Bridging aliases would hide exactly that failure and keep two names alive for one thing. The selectSlot case is worth care. EnhancePage and CraftPage, and probably this page too, keep a private selectSlot(ScrollView, int) of their own. The base-class call for registering a button shared that name by overloading. Moving the button registration to addToTab removes that overload overlap, so a reader no longer has to work out which selectSlot a call binds to. The hit callback's new name, drawItem, is unclear for something that handles hits, but it is what the base class declares, so the override must match it.

The logic itself must not shift. In the hit handler, the check that the selected tab equals the tab count still runs onBack before delegating to super. The tab is still read again after super, so a hit that changes tabs skips the slot actions. selectTab(1) still writes pending items back only once, because itemsPending is cleared first. The scaleX / 3 % 3 sprite nudge and the +9, +25, +65, +80 and +125 offsets stay on the renamed row-height base. The class comment mentions releaseItems, so I update it to onBack to keep it accurate.

Beyond this page, the same renames have to land in EnhancePage, CraftPage, ArmySelectScreen and any other ItemShopPanel subclass or GameUtils user. A project-wide search for the old identifiers should come back empty before I am done. I still need to check whether anything outside these pages calls releaseItems or handleHit on a panel directly.

A test should pin behaviour, not names. Putting an item in the input slot and a material slot, then triggering back at the last tab, must restore both to inventory at their sortIndex and clear the page slots. Selecting tab 1 with pending items must restore them exactly once. Hit boxes for the two grids must carry ids 1001 and 1002, and only on tab 0. Beyond that, a clean compile of all subclasses is the main check.